This radio screen no longer builds against the shared playlist, audio-item and theme helpers. Those helpers now use one common set of member names across all generated radio activities. Until now, each activity had its own spelling for the same concepts: how a playlist is identified and compared, where its track file lives, whether a track has a remote link, finding a track by URI, and the toolbar colours. This screen still uses its old spellings. I want it updated to the shared names, with no change in behaviour, so every radio screen compiles against the same helper API.

Today this activity decides in many places whether its own playlist is the one the audio service is playing, always through `hasSameId`. Those places are the background download task, the broadcast receiver's reload and PLAYLIST_EXPANDED branches, the service-connection callback that adopts the service's playlist, and the context-menu pause (case 16), stop (case 17) and rewind handlers. They also include `refreshList`'s two auto-play checks, `isPlayingThisPlaylist` and `syncServicePlaylist`. It builds playlists by setting `builder.key` and `builder.playlistId` on a `Playlist.PlaylistExpander`. It reads `playlist.playlistId` for the PLAYLIST_ID intent extra. It asks `AudioItem.hasShareableLink()` before adding the URI to share and now-playing text. It falls back to an `indexOf(String)` overload for URI lookup, and takes toolbar colours from `ThemeUtils.getTextColor` and `getSecondaryTextColor`.

The shared classes have settled on one vocabulary, and other screens show how much they had drifted. One sets `assetPath` and `managerName`, another `cacheName`, `ownerName`, `indexOfUrl` and `status`, and a third `playOrder` and `getThemeAttributeResId`. The common names are `isSameAs`, `id`, `path`, `ownerClassName`, `isRemote`, `indexOfUri`, `getPrimaryColor` and `getSecondaryColor`. Those are what I switch this file to. I could add the old names back as aliases in the helpers, but that would keep every screen on its own dialect and keep the helpers cluttered. The point is a single API, so the callers move.

The main risk is changing meaning while changing names. Everywhere I swap `hasSameId` for `isSameAs`, the comparison has to stay id-based, not content-based. `syncServicePlaylist` relies on that difference. It first calls `matches` to detect a content change, then uses the id comparison to decide whether the service playlist belongs to this screen at all, returning early if not. I leave `matches` as is. The null-tolerant calls, where the service may hold no playlist, keep the same argument order and surrounding checks.

The builder change is subtle. This screen sets `ownerClassName` to its class name, but reads the resulting playlist's identity through `id` for the intent extra. So `build()` probably derives the id from the owner class name. The onCreate comment depends on that: the class name is the playlist id, which lets the screen recognise its playlist inside the service after a restart. Both construction sites need the same treatment, onCreate's synchronous resource path and `expandPlaylist`, or a service-held playlist from one path would not be recognised by the other.

The URI fallback in `syncServicePlaylist` is worth a separate name. `indexOf(currentItem)` and `indexOf(currentItem.uri)` differ only by argument type, and `indexOfUri` makes the second lookup explicit. `isRemote` replaces `hasShareableLink` in both the share intent text and `buildNowPlayingText`. It should still be true exactly for items whose URI is worth showing. For the toolbar, `getPrimaryColor` should return the same text colour of the toolbar theme that `getTextColor` did, and `getSecondaryColor` should keep the primary colour as its fallback argument. The -1 path and the `primaryColor`/`secondaryColor` assignments stay as they are.

A test should pin down the following. A playlist built here and one held by the service for this class are `isSameAs` each other, while one from another screen is not. The PLAYLIST_ID extra carries the class name. `indexOfUri` finds a track whose item object differs but whose URI matches. Share text includes the URI only for remote items. Toolbar colours come out unchanged for a theme with and without the toolbar attribute. Beyond that, the project simply has to compile.